Players cannot move yet. They store a destination, but nothing ever advances them toward it, so the local player and the bots stay where they start. Players should glide toward their destination at a steady speed each frame, without overshooting it. Growth from eating is also too fast and should be about halved.

Right now Player only records a target through setDestination. Nothing per-frame moves worldPosition, so the game loop in GameManager, which now calls update(delta) on the player and every bot, has nothing to drive. I want constant-speed movement: each frame the player covers a distance of speed times delta along the line to the destination. A plain lerp with a fixed factor would ease in and slow as it nears the target, which isn't what I want. So I compute the remaining distance. If one step covers it, I snap to the destination. Otherwise I lerp by the fraction of the distance that step covers, which gives an exact fixed-length move. The snap also handles a zero distance, so no division by zero happens when the player is already there.

I also halve the growth factor in grow, because size now drives camera zoom and should climb more slowly. A test should check that the player stops exactly on the destination, and that a single step moves it by exactly SPEED times delta.